On the password-change screen, the show/hide toggles next to the new-password and confirm-password fields do not work as expected. Both fields follow the current-password toggle, and their own toggles do nothing. Each field should show or hide its text only through its own switch, so the user can check what they typed.

In the view setup of SystemNick, EasyUtils.setTransformationMethod pairs each password EditText with a method switch. newPasswordEditText and confirmPasswordEditText are both passed currentPasswordMethodSwitch, which looks like a copy-paste slip. newPasswordMethodSwitch and confirmPasswordMethodSwitch already exist, and confirmPasswordMethodSwitch already gets this as its click listener. The bug is the wrong argument. The fix is to pass each field its own switch, and nothing about the helper needs to change. I still need to check how setTransformationMethod and the click handler in this class use the switch. In particular, I should see whether toggling reads the switch state, so that the new pairing behaves the same way the current-password field does.

A test should open this page and tap the new-password switch. It should check that only the new-password field changes between hidden and visible, while the current and confirm fields stay as they were. It should then do the same for the confirm switch.